The RecyclerView adapter view holders cast every findViewById result explicitly to TextView, ImageView, AppCompatButton and similar types. The target SDK's generic findViewById already infers these types, so the casts are noise and draw redundant-cast lint warnings. The holders should read cleanly with identical behaviour.

Right now the myViewHolder constructor in VisitorListAdapter looks up img_visitor, btn_fullscreen, txt_visitno, txt_date, txt_place and txt_desc. Each lookup is wrapped in an explicit cast to the field's declared type. Since findViewById is generic and returns T extends View, the compiler infers T from the field it is assigned to. The casts add nothing but clutter and lint warnings. Dropping them changes nothing at runtime: the same unchecked conversion happens, and a layout whose IDs resolve to the wrong widget type still fails with a ClassCastException at the same point. I'm keeping the fields and IDs exactly as they are, with no switch to view binding, because that would touch layouts and every call site.

The same cleanup applies to the other adapters' holders, such as CustomerListAdapter, TeamAdapter, shiftAdapter and orgLocationAdapter, so they stay consistent. Compiling proves the change. A test could still inflate a holder and check that each field is non-null and of the expected type.